The CPU-hardware lookup in MGAnalitics that reads /proc/cpuinfo for Qualcomm devices uses generic local names like localBufferedReader and arrayOfString. These make the parsing harder to read and review. Rename the locals to say what they hold, keeping behaviour exactly the same. This is part of a wider readability cleanup of similar names across the SDK.

When Build.HARDWARE is "qcom", the code opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader. It finds the first line containing "Hardware" and takes the trimmed text after the first comma if there is one, otherwise the text after the colon. The finally block closes both readers. The logic is fine, but localBufferedReader and arrayOfString tell a reader nothing. I'll use reader for the buffered reader and parts for the split result. fr stays, since it is short and already paired with reader.

This is a pure rename, so the order of the comma and colon checks, the break after the first match, and the null checks before close must all stay as they are. I'm not tempted to switch to try-with-resources here. That would change the structure, and this pass is only about names. Both arrays can be called parts because each lives in its own branch scope. Nothing outside this method refers to these locals, so no other code needs touching. The existing behaviour of this method is what any test should pin down. For example, "Hardware : Qualcomm, SDM845" should still give "SDM845", and a line with only a colon should give the text after it.